The WebViewerActivity injector still assigns the old field names webPageLoader, prefs and dictionaryManager. The activity's fields are now newsManager, sharedPreference and wordManager, so injection no longer lines up. Please make the injector fill the current fields so the activity gets its dependencies again.

Right now injectMembers on WebViewerActivity writes four fields in a fixed order. The LocalStore goes into webPageLoader, the Preferences into prefs, the DictionaryRepository into dictionaryManager and the EventTracker into trackingManager. The activity's fields are now called newsManager, sharedPreference and wordManager, so the first three assignments point at names that no longer match. The injectors for the news source, like and VIP screens are getting the same kind of rename, and this file has to follow suit. I only retarget the three assignments and keep the provider fields and their names as they are. Renaming the providers would touch the constructor and create() for no gain. trackingManager already matches and stays unchanged.

The assignment order stays the same. The comment about a failing get() leaving earlier fields set still holds, so I keep it. The class Javadoc names the old fields, so I update it to the new names. A test should inject stub providers and check that each of the four fields receives its provider's value. It should also check that a null instance still throws NullPointerException. Other callers or tests may still use the old field names, and that needs a look.